Two static fields on BeginMidlet have misleading names. `missionScreen` holds the ShopMenu, which serves as both the in-game menu and the shop, not a mission screen. `lastMessage` holds the player's chosen name, which is entered in the text dialog, restored on load, and given to the first soldier. These names mislead anyone reading or testing the code. Rename both to say what they hold, with no change in behaviour.

BeginMidlet creates a ShopMenu at startup and keeps it in `missionScreen`. Every caller uses it as the shop or game menu. The BattleScreen panel drawers fetch it into a local `screen` before calling the static `ShopMenu.drawPanel`. MapScene uses it for the game menu's list state and for the shop and saleGoods script calls. MenuShopTest compares it against `GameView.firstActor()`, and TeamTest drives it directly as the game menu. `lastMessage` is set by TextDialog's OK handler and by SaveManager on load. MapScene copies it into `soldiers[0].name`. Both fields really hold the shop and the player's name, so I'll rename them `shopScreen` and `playerName`.

This is a pure rename with no logic change. In BattleScreen I only retarget the three local assignments. The locals look unused because `drawPanel` is called statically, but removing them is a separate cleanup. The same rename has to reach MapScene, SaveManager, TextDialog, BeginMidlet, and the tests (TeamTest, MenuShopTest, ScreensTest). Any file still using the old names will fail to compile, which shows whether I've missed one. The existing tests should pass unchanged apart from the field names. That checks that the shop is still first actor after MENU and BACK, and that the dialog still stores "Ann".